In the train car's movement code, the local variable that holds the driver's sideways input for the track debug log has a cryptic name, `dxxa`. That makes the diagnostic block harder to read and maintain. I want it renamed to say what it holds, the driver's strafe input, with no change to behaviour or to the log format.

Today the code loops over `chain`, takes the first car whose `getDriver()` is non-null, and stores that driver's `f_20900_` value in a float named `dxxa`. The value then serves two purposes. It feeds the `DEBUG_TRACK` condition, where an absolute value above 0.05F triggers logging. It is also printed, formatted to two decimals, as the `xxa=` field of the `[ATDEBUG]` line. Only the comment explains what `dxxa` means, and the field name `f_20900_` is itself unclear. A descriptive local name carries most of the meaning.

I'm renaming it to `driverStrafe` in all four places: the declaration, the assignment inside the loop, the threshold check and the format argument. The variable is local and declared just above its uses, so nothing else in the file or project depends on it. I'm keeping the log text `xxa=` as it is, so existing log greps still match. I'm also leaving the 0.05F threshold and the break-on-first-driver loop alone. No test is needed beyond confirming that the code compiles and that the debug output is unchanged.